The favourite-news adapter's click handlers check by hand that a row position is a valid index into the news list. The same check is written out in slightly different forms across the favourites adapters. It should be expressed one consistent way, so the guard is easier to read and harder to get wrong.

Right now the favourite icon and row click listeners in FavouriteNewsAdapter take getAdapterPosition() and test position >= 0 and favNewsList.size() > position before checking that the element is non-null. The comments explain why: a removed row can report -1, and a news item may not have loaded yet. The logic is correct. It just duplicates a bounds check that also appears in FavouriteNewVehicleAdapter, in a wordier form there with a redundant size() > 0. I want both adapters to use the shared StringUtil.hasIndex(position, list) helper. A local private method would only fix this one file.

I still need to check that hasIndex covers exactly the same range, 0 up to size exclusive, and that it copes with a null list the way the callers expect. The null-element check stays as it is. Behaviour should not change. A test for hasIndex should cover -1, 0, size-1, size, and an empty list.